The product detail screen's display code is hard to read because of its local variable names. Several are pinyin abbreviations or meaningless: `nianlilvhuaflag` holds the position of the decimal point in the rate string, `dd` holds the launch amount, `tempInt` holds the count of ten-thousands, and `remainMoneyStr2` holds the unit suffix. Anyone checking the rate, launch-amount or remaining-amount formatting has to work out what each variable means. These locals should get descriptive English names. Every value shown to users must stay exactly as it is now, including rounding, suffixes and span sizes.

The detail screen formats three values. For the rate, it takes `StringUtils.subToDecimal` of the rate, finds the "." and cuts the string to two digits after it before adding "%". For the launch amount, it casts `getLaunchMoney()` to int. Above 10000 it divides by 10000, rounding down, and shows "万元" with a span. For the remaining amount, it shows a number part and a separate unit part ("万元" or "元") through `AndroidSpan`, at relative sizes 1.0 and 0.6. The logic works. The trouble is only the names: `nianlilvhuaflag` for an index, `dd` for an amount, `tempInt` for a quotient, and `remainMoneyStr2` for what is really a unit.

I will rename them to match what they hold. `nianlilvhuaflag` becomes `dotIndex`, `dd` becomes `launchMoney`, `tempInt` becomes `tenThousands`, and `remainMoneyStr2` becomes `remainMoneyUnit`. The code also suggests a bigger option: pull the shared rate-trimming and ten-thousand conversion into one helper, since the product list adapter has the same decimal-point logic. I will not do that here. A helper would put behaviour changes at risk in a change meant only for readability. Renaming leaves every comparison, cast and substring bound as it is. I also leave the redundant re-cast `(long) ((int) bean.getLaunchMoney())` untouched rather than switching it to use `launchMoney`, so the expression stays the same.

The edge cases stay exactly as they are, and the rename must not disturb them. A launch amount of exactly 10000 still shows "10000元" because the test is strictly greater than. 25000 still floors to "2万元". A negative remaining amount still shows "不限" with an empty unit. A rate string with no "." still skips the truncation branch. For every renamed local I have to check all of its uses inside its block, so that no old name is left and nothing breaks the build.

I will rename the same way in nearby display code so the names match across screens. In the product adapter, the rate index becomes `dotIndex`, the two `dd` period values become `months` and `years`, and the holder field `buy_iv`, which holds a TextView bound to `buy_tv`, becomes `buy_tv`. I still need to search the project for other references to `buy_iv`. In the platform intro screen, `youdun` becomes `joinedYiDong`, and `s`/`ss` become `text`/`span`. A test only needs to pin down the current output: the rate truncated to two decimals with "%", 10000 against 10001 for launch money, and 15000 remaining giving the "万元" unit. The results should be the same before and after the rename.